On builds without Google billing, tapping the payment information entry in the profile should open a page telling the user what became of their payment information. Right now it launches an activity by its class-name string, which is fragile and needs a real screen behind it.

Right now `navigateToGiapMigrationInfo` builds its intent with `byName("com.calnovo.app.purchases.main.presentation.activity.GiapMigrationInfoActivity")`. Every other destination in `ProfileNavigator` uses `Intent(context, X::class.java)`. A string lookup only fails at runtime if the class is missing or moved, and the compiler never checks it. The fix is to give the purchases module a real `GiapMigrationInfoActivity` in that package, one that sets its layout and uses the payment-information string as its title. Then the navigator can import the class and build the intent the same way as its siblings. That gives a compile-time reference instead of a name that can drift out of date.

A test should pin down the whole flow. With a config where `isGiapActive()` is false and `isMigrationEnabled()` is true, a signed-in user should have `showGiapMigrationInfo` set. `onGiapMigrationClick` should then dispatch an intent that actually starts this activity. To share it with the new test, I'm moving the stub `AccountStore` in `ProfileJobsTest` up to a field.